Two test classes each carry their own private copy of the same helper that taps the middle of a view through the window's touch dispatch. I want one shared definition, so every test taps the same way and a fix lands once.

Today both MainAlbumTest and ViolationTest define a private static tap(Activity, View). Each finds the view's position with getLocationInWindow and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP 100 ms later to the decor view, then idles the main looper. The two copies differ only in a local variable name and the comment. I keep going through the decor view rather than calling performClick. The point of these tests is that a real touch is hit-tested where the view actually sits on screen, so a covered or misplaced control fails.

I delete both copies and rely on one shared version, probably in the AppTest base that both classes extend. It has to keep the same name and parameters so the call sites stay as they are. It must also still idle the looper, because the assertions after a tap expect the click's effects to have run. The imports for SystemClock, MotionEvent and, in ViolationTest, ShadowLooper become unused and go. MainAlbumTest keeps its ShadowLooper import, which probably has other uses there. The existing tapping tests in both classes should pass unchanged against the shared helper.